The error handlers compare the HTTP status against a bare 404 literal, which is unclear to readers and inconsistent with named status codes. The not-found check should read as a named constant everywhere, with no change in behaviour: a not-found response still shows the no-network view.

In AccessPassFragment, the onFailure callback checks statusCode == 404. If it matches, it calls showNoNetwork with the fragment as click listener, so the retry button goes back to setupData through onClick. Otherwise it calls showContent. CommunityFragment has the same literal in onError, combined there with communities.size == 0. The magic number hides what the branch means. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which equals 404, so the comparison gives exactly the same result. It needs no new dependency and no new project constant, and the Java and Kotlin fragments can both use it.

The only other edit is the import in each file. I also need to find the other handlers that compare against 404, since more files are part of this. Nothing changes at runtime. A test would probably just confirm that a failure with status 404 still triggers showNoNetwork and that any other status still goes to the existing else branch.